The payment screen issues its network calls with bare numbers for both the HTTP method and the request id (1 and 64 for confirming the order, 0 for the status poll). Readers cannot tell what these mean, and they can silently drift from the other screens that handle the same requests. The calls should read by name and behave exactly as they do now.

In the payment activity, setPaymentStatus calls apiClient.sendRequest with a literal 1 as the method and 64 as the request id. The status poll calls postHttp with a literal 0 as the method and id 63. The comments elsewhere already speak of "request 64" as the order confirmation, and other screens are moving to Volley's Request.Method values and ApiEndpoints names. I switch 1 and 0 to Request.Method.POST and Request.Method.GET, which carry the same values in Volley. I replace 64 with ApiEndpoints.CONFIRM_ORDER, which is the name ConfirmationFragment now matches in its switch.

I leave 63 as a literal in both the getEndpointUrl call and postHttp for now. I still need to look at whether a name exists for it before touching it. This needs the Volley Request import. ApiEndpoints must hold CONFIRM_ORDER as a compile-time int equal to 64, because the fragment uses it as a case label. A check should confirm that the payment-status call still goes out as a POST with id 64. The poll should still be a GET against the same URL, and the confirm-order replies should still reach the right branch.